Several activities, including the registration screen, expose a static field holding their current instance under the unclear name `test_a`, and other classes use it to finish those screens. The name should say what the field holds, so callers read clearly, while everything keeps behaving the same.

RegisterActivity declares a public static field `test_a`, initially null, and sets it to `this` during setup, next to the input filters. GroupInfoActivity, QueryStateActivity and QueryResultActivity follow the same pattern. The name reads like leftover test scaffolding and hides what the field is: a handle to the most recent instance, which other code uses to finish the screen, as DeleteMemberDialog and TransferDialog do with GroupInfoActivity. I'm renaming it to `instance` in all of them at once, so the convention stays uniform and no caller is left pointing at a missing field.

This is a pure rename. The type, nullability and point of assignment stay as they are. I'm not turning it into a weak reference or a lifecycle-managed registry. That would change behaviour and would need its own review. The null risk noted in TransferDialog stays as it is. I'm only updating the comment text and the field reference there. I still need to search the project for other uses of `RegisterActivity.test_a` or `test_a` and update them, so the build compiles. A build that compiles, plus a quick check that finishing from the dialogs still closes GroupInfoActivity, covers it.